FirstActivity no longer compiles against the current project layout. It imports ImageFetcher from a package that has moved, and its ad-image loading refers to a base-activity handler under a name that is probably gone. Make the splash screen's ad-image path build again against the renamed APIs, with no change in behaviour.

FirstActivity imports ImageFetcher from com.u17.core.imageLoader. Many files in this move switch that import to com.u17.comic.imageloader, so the old path is probably gone and this file has to follow. loadAdImage passes Objects.requireNonNull(baseHandler) into AdImageCallback. Other screens in the same refactor already use a field called handler: LoginActivity, for example, calls favoriteManager.setHandler(handler). So baseHandler is probably the old name of the handler that BaseActivity supplies. I'll still confirm in BaseActivity that handler is the right field and that baseHandler is really gone.

The fix is just the renames. The requireNonNull guard stays, so a null handler still throws right away when loadAdImage is called, as its comment says. That way the failure doesn't happen later inside the callback. The call to loadBitmapWithTransBackGround keeps its arguments, so I need to check the moved ImageFetcher still has that exact signature and the same adCache type. A test should confirm the screen builds, and that AdImageCallback gets the activity's handler and the same c_time.